In SearchPublicPriceActivity, the code that finds a changed item by id and the category picker's confirm handler cast adapter elements and category data to their concrete types. The adapters are already typed, so these casts are redundant and clutter the code, and the compiler probably warns about them. The code should read cleanly without the casts, with selection and lookup behaving exactly as before.

Right now, when changeItemId is non-empty, the code loops over mAdapter.data and casts each element to PublicPriceScreenListBean before comparing its id. In the category popup, categoryData is cast to MutableList<SortTwolist>? before being handed to sortAdapter.setNewInstance. In the columnName click handler, every lambda except the ifEmpty fallback casts its element to SortTwolist before reading selectType, id or dictLabel. The adapters look generic over these bean types, so data already has the right element type and the casts are dead weight. Casting inside the lambdas also hides the actual types from the reader and invites unchecked-cast noise.

I'll drop the casts and use the typed properties directly. Before that, I need to confirm two things. mAdapter must be typed on PublicPriceScreenListBean, and sortAdapter on SortTwolist. categoryData must be declared as a MutableList<SortTwolist> that fits setNewInstance's parameter. If any of these is declared more loosely, removing a cast won't compile, and the fix then belongs in the declaration, not in a cast. Behaviour stays the same. The selectType == "1" filter still falls back to sortAdapter.data[0] when nothing is selected, which still fails if the list is empty, just as before. The joined ids and labels are unchanged. Nothing outside this file should need to change. A build that compiles, plus a quick check that category selection and position lookup work as before, is enough.